In the sub-category strip, a row that once showed the special id-0 entry keeps that entry's text styling after RecyclerView reuses it for an ordinary sub-category. Those rows then look wrong. Every ordinary row should look exactly as the layout defines it, however often rows are recycled.

In `onBindViewHolder`, the id-0 branch of `SubCategoryAdapter` changes how `tvName` looks, probably its typeface and text colour. The other branch only sets the icon and never touches the text. Views are recycled, so a holder that last displayed the id-0 item carries that styling over to whatever it binds next. This is the classic case of a branch that sets state without a matching branch that resets it.

I could hard-code a "normal" typeface and colour resource in the else branch. That would drift from the XML as soon as someone edits `category_container`. Instead, I will have each `ViewHolder` read `tvName`'s typeface and `textColors` at construction, while the view is still fresh from the layout. Binding an ordinary item then restores exactly those. The typeface may be null, so it stays nullable. Keeping the whole `ColorStateList`, not a single colour, preserves any state-dependent colours. I still need to check that the `selectedId` handling doesn't also restyle `tvName` in a way this restore would overwrite. A test should scroll the strip so the id-0 row gets reused for another sub-category, then assert that row has the layout's default typeface and colours.